The car-tracking bottom panel can show stale data when status updates arrive quickly. If a new speed comes in while the dial is still animating, it is ignored, so the needle settles on an old value. Address lookups have a similar issue: a slow reply for an earlier position can overwrite the address for the current one. The panel should always end on the latest speed and address.

Right now setSpeed only starts an ObjectAnimator when canAnimate is true, and the existing comment says that targets arriving during a run are dropped, not queued. With 1500 ms runs, a bind 500 ms later leaves the dial heading to the earlier value. Queuing would only add lag, so I'll keep a reference to the running animator in a field and cancel it at the top of setSpeed. The new run already starts from the dial's current velocity, so the needle picks up from where it stopped. This depends on the listener that toggles canAnimate: on Android, cancel() also fires onAnimationEnd. If that is where canAnimate is set back to true, the new run starts at once. I still need to check that listener to be sure the flag is reset on cancel and not only on a normal finish.

getAddress has the same problem. reverseGeocode is asynchronous, and nothing ties its reply to the status that asked for it. I'll capture status in a final local before the call, and have both onSuccess and onFail return early if status has since been replaced. I use a reference comparison because each bind probably assigns a new Status object. Tests should check that a second speed mid-animation ends on the second value, and that a late callback for an old status leaves the address text alone.